When several threads add renditions of the same asset to the in-memory rendition cache at the same moment, some renditions are silently lost. A later lookup returns nothing for them, so they get regenerated or refetched for no reason. Concurrent adds for one asset should all be kept and found afterwards. Lookups running at the same time should keep working.

Right now addRendition in the in-memory cache checks whether idToFileNameMap holds an entry for the asset key. If it does not, it puts a fresh plain HashMap there, then fetches the entry again and puts the rendition into it. The check and the put are not atomic. Two threads can each see no entry, each install their own map, and the renditions written into the map that gets replaced are gone. The inner HashMap is also unsynchronised, so concurrent puts can corrupt it even when both threads share it. lookupRendition and the remove paths read idToFileNameMap twice, and an entry cleared between the two reads throws. I want them to read it once into a local and treat null as a miss.

I'll make the get-or-create plus put a single step under a lock on idToFileNameMap. The inner map becomes a Collections.synchronizedMap, because lookups read it without that lock.

The test needs one asset, 8000 distinct rendition ids, and eight threads adding 1000 each. A Phaser releases the threads together so the race actually happens. After joining, every id must look up to the same rendition.